The toolbar's expanded-action-view item is still typed as the unclear class h.q_2. Both the click listener and its test refer to it by that name, which makes them hard to read. It should use the readable androidx menu item type so the code says what it handles.

Today the test builds a Toolbar and assigns a fresh v3_2 to toolbar.j0. It sets j0.b to a new h.q_2, gives it an actionView and sets expanded to true. Then it fires ViewClickListener kind 1 on the toolbar. In ViewClickListener.onClick, kind 0 also declares its local item as h.q_2. The name says nothing, yet the fields used on it, actionView and expanded, show it is a menu item. So I am moving these references to androidx.appcompat.view.menu.MenuItemImpl and importing that class in both files. The field type of v3_2.b probably has to change in the same step, along with any other users of h.q_2; those still need a look.

I rename the type rather than adding a cast or a wrapper, because the object is the menu item itself and a wrapper would only hide that. The test should keep pinning down the same behaviour: a click while the item is expanded with an action view set must still go through as before. It needs to construct MenuItemImpl directly, with actionView and expanded still settable.